This cashier fragment no longer fits the shared fragment base class or the event type posted on the message bus. Its overrides (observeViewModel, unregisterEvents, getVariableId) and its reads of bus events (getCode, getData) use names that the shared code, as it now stands, probably no longer has under those names. The module therefore probably fails to build, or its hooks are never called. The fragment should compile against the current shared API. Picking a genealogy service or a partner phone should still update the checkout screen.

Right now the fragment subscribes to BusEvent through MessageBus.getDefault(). It checks getCode() against "ITEMCASHIERJIAPUSELECTSERVICE", casts getData() to UserTreeListEntity.DataBean, and copies its title into cityName. For "tuijian_changguanma_data" it sets partnerPhone from getData().toString(). It also overrides observeViewModel, unregisterEvents and getVariableId. The event type and base fragment are being unified across modules. Events now expose getKey()/getValue(), and the lifecycle hooks are initViewObservable, release and initVariableId. Other fragments move the same way, and one also switches from getInstance() to getDefault(). With @Override on the old names, this class probably stops compiling.

I'll rename the three overrides and switch the event reads to getKey/getValue. The key strings, the cast, the call to viewModel.cityName.set(viewModel.selectedJiaPu.getTitle()) and BR.viewModel stay as they are. Keeping the fragment's own names and adding adapters in the base class would keep two vocabularies alive, and the sibling fragments are already dropping the old one. The bodies of initViewObservable and release still call super.observeViewModel() and super.unregisterEvents(). I need to check whether the base class still offers those names, and what super call each renamed hook should make.

A null key still throws on equals, and a value of the wrong type still fails the cast. Neither behaviour changes here. A test should post each of the two keys and check that selectedJiaPu/cityName and partnerPhone update. It should also confirm that release removes serviceSelectSubscription, and that the renamed hooks are actually called by the base class.